Across the SDK's view managers and windows, lookups from the generic findViewById helper are still wrapped in explicit casts. Some parameter names are also misleading, such as selectimage's "proportion", which is really a 0-or-other index. Clean this up so the code reads honestly, without changing any behaviour.

In FloatTagManager, initFloatView casts the result of findViewById("iv_float") to ImageView and findViewById("tv_message") to TextView. Elsewhere in the project, FloatWindowManager's helper is declared as a generic <V extends View> V lookup, and these casts suggest the helper here works the same way. If so, the casts are only noise, because the return type is inferred from the field it is assigned to. I still need to confirm that this class's own findViewById is generic, because removing the casts would not compile against a plain View return. selectimage(int proportion) picks valnonor_tag_view1 when the value is 0 and valnonor_tag_view2 for anything else, so "proportion" describes nothing real.

I'm renaming it to index and keeping the equality test against 0 exactly as it is, along with the null check on floatLayout. The Javadoc already describes it in 0-versus-other terms. The same cleanup runs through the other windows: casts dropped around findViewById and around config entries in QuickPayWindow, the redundant ternary in FloatWindowManager's isLeft simplified, and names like mContext and portrait1 renamed. None of this alters behaviour, so a test only needs to pin that selectimage(0) still picks view1 and any non-zero value picks view2.